The filter dialog's button setup and event posting call builder and EventBus methods by unclear one-letter names (a, b, d) that are not the real AlertDialog.Builder or EventBus API. The code is hard to read and probably does not build against those libraries. It should use the real API names, and the sort-restriction check should go through the same component accessor the sorting list uses. Users should still get Apply and Cancel buttons, the chosen filter delivered as a sticky event, and the restriction dialog for paid sort modes.

In configureDialog the builder chain calls a(R.string.apply, …), then b(R.string.cancel, null), then b(). The Apply callback works out a SortType from the checked radio button in filterByPopGroup, builds a FilterChangedEvent, and hands it to EventBus.getDefault().d(…). None of these names says what it does. From how they are used, a is the positive button, the first b is the negative button and the final b() builds the dialog. The d call matches postSticky, which PostCardPresenter also uses for PostDeletedEvent, where a plain c becomes post. I am renaming them to setPositiveButton, setNegativeButton, create and postSticky.

Sticky posting matters here. A screen that registers after the dialog closes should still get the latest filter, so I keep postSticky rather than switching to post. The SortType switch, the event fields (discreteBar progress, rbtnByPop, the sort type, onlyOwnersPostsCheckBox) and the Cancel button's null listener all stay the same.

The listener on filterByPopGroup reaches the subscription check through billingManager(). SortingAdapter is moving its isSelectable check to getUtils().checkSubscription(), so I point this dialog at the same accessor for one consistent path. I should still confirm the component actually exposes getUtils() with that method. A test should pin down three things: each radio button maps to the right SortType in the sticky FilterChangedEvent, Cancel posts nothing, and picking likes-and-members or reposts without a subscription shows the restriction dialog and switches back to rbtnByLikes.